Clean up how the marker view builds its label text. It uses redundant casts on values that should already be typed, and clumsy StringBuilder chains for simple concatenation. The output should stay the same while the code becomes easier to read and maintain.

In MyMarkerView, the line-chart branch reads the label from chart.getXAxis().getValues() at the highlighted xIndex and casts it to String. It also casts each ld.getDataSetByIndex(i) to LineDataSet. Then it assembles the final text with new StringBuilder(String.valueOf(lbl)).append("\r\n").append(sb.toString()). I take the casts to be noise, assuming those accessors already return String and LineDataSet. That needs a check against the chart library's signatures before I drop them, or the file won't compile. If they hold, the comment about each x-axis value needing to be a String no longer carries meaning, so I shorten it.

For the text, plain concatenation, lbl + "\r\n" + sb, gives the same result, including "null" when lbl is null. The loop's StringBuilder stays because it accumulates values per data set. The adapters get the same concatenation cleanup, so the style stays consistent. A test should check that the marker text is the label, then "\r\n", then the joined data-set values.